A tip submitted with a photo gets stored with an image URL, but the photo never shows up when the reader opens that tip's detail from "my tips". The link the upload hands back probably does not match where the server actually serves uploaded files. Uploaded photos should be served under the files path and should load as pictures on the detail screen. Otherwise a reporter cannot confirm that the photo went through.

Today the fact test checks that the stored tip's image starts with the server URL followed by "/uploads/". It also checks that the tip appears in the "my tips" list. Nothing opens the detail, so a URL that never resolves to a picture would pass. My guess is that uploads are really served under "/files/uploads/" and the image URL is built without the "/files" part. That would explain why the detail's picture stays empty. The fix probably belongs in how the upload URL is produced, or in the test server's routing, and I still need to check which one. Whatever I change, the expected prefix in the test has to become server.url() + "/files/uploads/".

Checking the string alone is not enough, because the real need is that the picture loads. So I extend the test. It clicks the first row of the my-tips list and builds the FactDetailActivity from the intent that gets started. It takes the first row of the detail's recyclerView and finds the fact_detail_picturesId container in it. Then it waits with AppServer.await until the first child ImageView has a drawable. Image loading is asynchronous, so the wait stands in for a fixed assertion. This needs new imports for ViewGroup and ImageView. The test should pin down both the corrected URL prefix and that the detail actually displays the uploaded photo.